Link preview backfill in group chat gets `null` where a server base URL belongs, so previews may not load against the server the app is actually using. Separately, the visible-message filter dereferences `m.type` before any null check and can crash on a null entry in the raw list. Both should work reliably.

Right now `scheduleLinkPreviewBackfill` calls `ChatLinkPreviewBackfill.schedule(io, this, token, null, groupId, ...)`. That `null` sits where a base URL probably belongs, so the backfill has no real endpoint to resolve previews against. I'll pass `LansarelApi.workingBase(this)` in the slot right after the context and keep `token` right after it. That way the backfill probably follows whatever base the rest of the app is currently using, instead of a fixed or missing one. Since this reorders the arguments, I still need to confirm the `schedule` signature takes the base before the token, and update it if it doesn't. The Glide client is also being moved onto `LansarelApi.httpClient()`, which points the same way: network code sharing the app's configured stack.

In the filter loop, the two call-type checks read `m.type` before the existing `m != null` guard on the meta check, so a null element throws. I'll fold them into one condition guarded by `m != null`, which keeps call entries hidden as before. A null `m` then reaches the meta check, which is already guarded, and whatever follows it still needs a look. A test should give the filter a list containing null plus `call_audio` and `call_video` entries. It should check that nothing throws and that the call entries are dropped.